The parking camera category widget's configuration screen does not work. When a user adds the widget and the setup activity opens, the category list never appears: the screen's setup code never seems to run, and the view model for the camera categories cannot be built from what the activity has. The configuration screen should open normally, show the camera categories, and let the user pick one for the widget. Without this, the parking camera widget cannot be set up at all.

The configure activity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that form only for activities declared to persist across reboots, which probably does not apply to a widget setup activity. So every launch goes through the plain onCreate(Bundle?), and our body never runs. That means no setContentView(binding.root), no view model and no list. The fix is to override the one-argument onCreate and call the matching super. The PersistableBundle import then has no use and goes away. I'll leave a short comment on why the one-argument form is the right one, so nobody "restores" the other.

Once onCreate does run, initViewModel asks the activity's own factory for VideocamsCategoryListViewModel. That factory probably comes from the app's graph and knows none of the camera feature's view models, so it would fail there. The videocams feature already builds a ViewModelFactory inside VideocamsComponent, so I want to ask for that one rather than bind camera view models into the app graph. For that, the component needs to expose its factory as a property. The generated DaggerVideocamsComponent then gains a getter that returns viewModelFactory(). The activity gets it through VideocamsComponentHolder.get(). I still need to check that the holder's deps are set up by the time the widget activity starts, because it can launch without the camera screens ever opening first.

A test should launch the configure activity with an appWidgetId extra and check three things: the layout inflates, the toolbar title is change_category_camera, and a VideocamsCategoryListViewModel is obtained without an exception. Picking a category should still go through onCategorySelected.